When adding a car, the request sends the verification code stored on the earlier verify result, not the code the user typed into the passcode field. The server should check what the user actually entered, so a wrong or changed code is caught.

Right now the add-car request in AddMyCarActivity fills "validCode" from mVerifyInfo.getValidCode(). That is whatever value came back from the earlier verification step, not the user's input. So the server never sees what was typed into et_passcode. Because of that, a mistyped code can't be rejected, and a correct code the user re-entered is ignored.

I'll take the value from et_passcode.getText().toString() instead. The other fields stay as they are: carType, mobile and parkId still come from mVerifyInfo. Only the code needs to reflect user input. Empty input probably needs a look: I should check whether a guard before this call already stops an empty passcode, or whether blank input should be blocked there. The view still needs to be found correctly in the layout. A test should confirm the request carries exactly the typed code, even when it differs from mVerifyInfo's value.